When the About screen opens the offline-data update dialog, the user's answer never reaches the About screen. The dialog is launched for a result, but its result does not come back, so confirming the update has no effect there. The dialog should open in the About screen's own task so that its result is delivered.

Today AboutActivity builds an Intent for OfflineDialog with the comma-joined model string. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 100, and onActivityResult matches that code. Android does not deliver a result across task boundaries when a for-result launch asks for a new task. The caller gets an immediate cancel instead of the dialog's real answer, so the code-100 branch in onActivityResult probably never sees the user's choice. The flag is unnecessary because we start from an Activity context, not from an application or service context. So the fix is to drop the flag rather than work around it with broadcasts or a shared callback.

The model-string trimming and the extra stay as they are. In AboutTest, after asserting the launched class and the "2,3,4,5,6,7" model extra, I'll assert that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK. That pins the launch to the same task so a later change can't silently bring it back.